The class behind the text box's smile picker is called ActionList, and also holds the smile code lookup and the frames. That name says nothing about what the class does, so anyone reading the chat, menu, link or image code cannot tell where smiles come from. It should carry a name that says it is the smile picker.

ChatLog2 splits a chat line into parts. Each pass asks ActionList.findSmileCode for the earliest smile code in the rest of the text, adds the text before it as a plain part, and adds ActionList.getFrame(id) as an icon part. It then carries on just after the tag, and stops when the tag ends the text so that no empty trailing part is added. None of that logic is wrong. The only trouble is the name: GalaxyCanvas already keeps the instance in a field called smiles, documented as "the smile picker".

So I am renaming the class to SmilePicker, not adding a wrapper or alias. I am also renaming every caller rather than leaving a forwarding class behind. The callers include MenuItem, Link, PopupMenu (findSmileCode plus getFrameWidth), GalaxyCanvas, ImageCache2's getFrameSprite path for ids 1000 and up, along with its doc comment, and ChatTest's import, cast and asserts. ChatTest's existing checks should keep passing unchanged: the earliest-first results from findSmileCode, the null result when a line has no smile, and the frame identity for id 1000.